The offer model classes bring in Moshi's field-naming annotation under an import alias. Each property is then tagged with a name that is not the library's own annotation name. Anyone reading these models, searching for Moshi usages, or comparing them with Moshi documentation has to know about the alias first. The aliasing also differs from normal Moshi usage for no clear reason. The models should use Moshi's annotation under its real name everywhere. JSON keys, property types and Parcel behaviour must stay exactly as they are.

Right now BookingTicket and its sibling offer models (ProductSummary, PromotionCode, ReservationSelection, TripCoverage, Purchaser, ProductProperty and the AbstractOfferPart interface) import com.squareup.moshi.Json as JsonName. Every constructor property or interface member carries @JsonName(name = "…"). The alias is purely cosmetic, since the compiler resolves it to the same annotation class. It still hides the real annotation from anyone grepping for @Json, and it is odd next to ordinary Moshi code. In BookingTicket nothing imported is named Json, so dropping the alias is probably safe. I still need to check that no other import in these files, such as a JSON type from another library, would clash with the bare name.

The fix is to import com.squareup.moshi.Json directly and replace each @JsonName with @Json, keeping every name string unchanged. I will not strip the name arguments, even though each key equals its property name today. The AbstractOfferPart comment stresses that the key, not the Kotlin name, is what appears in JSON, and explicit keys protect against later renames. That comment mentions JsonName in its prose, so I will update it to say @Json so it does not describe something that no longer exists. I also need to check the remaining offer files and any other package that uses the same alias, so the convention is consistent and no file is left half-converted.

Parcel code, default values and nullability stay untouched, so Parcelable round-trips are unaffected. A test should serialize and deserialize a BookingTicket through the project's Moshi adapter and confirm keys such as "productCode", "validFrom" and "ctxReconKey" appear unchanged. Existing Parcel round-trip tests should keep passing as they are.